The example program opens a project, computes the current plan and prints the compute messages, then closes the project without showing any results. Users who copy it cannot see how to read computed values back. It should also print Q Total for every river, reach, cross-section node and profile, labelled by name, so the example covers the output side too.

Right now the example computes, prints "Computed: ..." with the message count and each message, and then calls project_Close. It already holds rivers and riverNames from earlier in the same method, so the river loop can reuse them. I'll fetch the profiles once with output_GetProfiles. Then I'll nest the other lookups: output_GetReaches for each river, and output_GetNodes for each river and reach. Inside those loops I'll read the value with output_NodeOutput. The controller follows the COM convention of single-element arrays as out-parameters, so every index goes in as new int[] { n } and the counts come back in int[] { 0 } holders. Indexes are 1-based while the SafeArray name arrays are 0-based, so each label uses index - 1. output_GetNodes also returns a node-type array, which I don't need, so I pass a throwaway SafeArray holder for it.

The variable argument is 1 for Q Total, and the last argument is 0. This matches what the new FlowOutputTest uses in its q helper, so the example stays in step with the tested behaviour. The printing has to happen before project_Close. For clear output I'll format each value with printf to one decimal.